The client-side stubs for the validation manager no longer line up with the server. Every remote call on it, whether creating, deleting or finding parsers and validators, sends a method hash that the server does not match to the intended method. So these operations probably fail before they ever run. Other stubs in the project have the same problem, including the shared `tag()` call. The stubs need to send the hashes the server now expects for each method, so clients can create, delete and look up parsers and validators again.

Each stub method in ValidationManager_impl_Stub calls `ref.invoke` with three things: the matching reflected Method field (`createParserMethod`, `createValidatorMethod`, `deleteParserMethod`, `deleteValidatorMethod`, `findParserMethod`, `findValidatorMethod`), the argument array, and a hard-coded long. The server uses that long to pick the method. The comment on `createParser` already says the value must stay paired with its Method and changes whenever that method's signature changes. So the six constants are probably stale relative to what the server computes now. My guess is that the signatures or the type names in them changed. The same holds across the other stubs. Every `tag()` stub still carries the same old constant, and they all need the same new one, which suggests a shared cause rather than four separate mistakes.

I could replace these hand-written stubs with generated ones or dynamic proxies. That would be a much larger change to a structure every stub in the project shares, though, and it would change how clients obtain references. Keeping the existing shape and correcting only the hash constants is the smallest fix. It leaves the argument marshalling, the casts to `Parser`, `Validator` and their array forms, and the exception clauses exactly as they are. I also need to check that each Method field still resolves against the current interface. A correct hash paired with a Method looked up under an outdated signature would still be wrong.

The main risk is crossing the values, for example putting the parser hash on the validator call or mixing up create and find. Each constant has to sit next to its own Method field. The other affected stubs need the same treatment, and some of them are not in front of me here.

A test should compute the expected hash for every method from the remote interface, using the same algorithm the server uses. It should then check that each stub constant equals the value for its paired Method. A round trip against a live server for one create, find and delete call would confirm the fix end to end.